Several local variables and fields across the app have numbered or misspelled placeholder names. Examples are `dialog1` and `user1` in the Me tab, `output1`, `suData`, `adressSplit` and `recyclerView2`. The names say nothing about what the values hold, which makes the code harder to read and review. The goal is descriptive names everywhere, with behaviour left exactly as it is.

In the Me tab's click handler, the hometown branch builds a `HometownDialog` named `dialog1`. It seeds the dialog with the text of `hometownText` and attaches a callback. In the re-login success path, `user1` is the user fetched from `UserSession`, whose token is then replaced with the token of the `user` parameter. Having both `user` and `user1` in that scope is easy to misread. I'm renaming them to `hometownDialog` and `sessionUser` so each name says what it holds. These are pure local renames. The setInitialAddress, setListener and setToken/setUser calls stay the same.

The same pass covers the other files. `recyclerView2` becomes `swipeLayout` in the search result fragment. That field is package-visible and the search activity test reads it directly, so the test's reference has to change with it. In the hometown dialog, `adressSplit` becomes `addressNames`, and every index into it is updated. No new test is needed. The existing tests should still pass unchanged, apart from the field name in that test.